The static helper in DownloadNotifier that turns a string resource ID into text through the notifier's context is currently named access$000. The name is unclear, says nothing about what the helper does, and makes the completed-download notification code hard to read and search. It should have a plain, descriptive name that says it returns a string resource. Behaviour must stay exactly as it is: the ticker for a finished download still reads "complete" on success and "failed" otherwise.

Right now DownloadNotifier has a static method, access$000, that takes a notifier and a resource ID and returns notifier.getContext().getResources().getString(resId). Its one use in this file is the ticker text of the completed-download notification. There it is called with completed.notifier and either notification_download_complete or notification_download_failed, depending on completed.isSuccessful(). The method is fine. Only its name is the problem: a dollar sign and a counter give a reader nothing.

I'll rename it to getString and keep it static, with the same parameters and body. That way the call in the builder chain only needs its name swapped. I could turn it into an instance method and call getString on completed.notifier directly. But that changes the signature for every caller, and a plain rename is all that is wanted. The new name follows Resources.getString, so its purpose is clear. Because it takes two arguments, it shouldn't collide with a one-argument getString elsewhere. Still, I need to check that NotificationPoster doesn't declare a static or instance getString(DownloadNotifier, int) of its own.

The method is package-private. Other classes in the package, probably CompletedNotificationInfo or related helpers, may still call access$000, so I need to search the project and update them, or the build breaks. A test should post a finished, VISIBLE_NOTIFY_COMPLETED record twice, once successful and once failed. It should check that the ticker text matches the matching string resource, to confirm the rename didn't change behaviour.